In the voucher list source, the DateUtils dependency is stored under the field name infoProvider and passed in as a constructor parameter called provider. Neither name says what the object is. Readers have to look up the type to learn that it only supplies the current date. The field and parameter should be named after the type, so the voucher code reads plainly.

VoucherListSource receives a DateUtils through its injected constructor as a parameter named provider and keeps it in a field named infoProvider. Its one visible use is calling getCurrentDate() when it builds the local VoucherCode from the code and pin. The local VoucherCode gets an empty flight type before it is mapped on the background thread. The generic names hide that this is just a date helper. The same drift shows up in related classes: VoucherService names its DateUtils deviceIdProvider, and WifiSsidProvider is stored as connectionState or voucherInputUseCase elsewhere. I want names that match the types throughout.

I am renaming both the field and the constructor parameter to dateUtils and updating the one call site. The constructor's parameter order and types stay the same, and the class is built through @Inject, so the injection graph and any other callers probably need no change. It would be worth a quick search for positional callers such as tests. Behaviour does not change, so no new test is needed. The existing tests should still show that the built voucher carries the date from getCurrentDate() and an empty flight type.